Debug logging is gated by one nested flags holder that is read under three different property names. Network, coroutine, privacy and lifecycle code each check a different one, while the application assigns only one at startup. Some debug logs probably never follow the app's debug setting. I want every call site to read one app-wide debug switch, so that turning debug on or off behaves the same everywhere.

Today the response interceptor checks `DebugFlags.logEnabled` before each warning or error log for 401, 403, 404, 500 and other 5xx codes. The converter uses the same `logEnabled` property. The coroutine handler and `MyApplication` read `LogConfig.DebugFlags.enabled`. The listener, privacy, onCreate and network-callback code read `DebugFlags.isDebug`. Startup sets only `DebugFlags.enabled = isDebug`. So the other two names probably never pick up the app's setting unless something else links them, which I still need to check. The cause is one concept split across three names. I'm collapsing them into a single `LogConfig.isDebug` property and dropping the `import LogConfig.DebugFlags` lines. I could keep aliases instead, but that would keep the door open for the names to drift apart again.

Each log call and the code around it stays the same; only the condition it reads changes. In `MyApplication`, the SpUtil log still runs before the flag is assigned, so it sees the earlier value. That is existing behaviour and I'm leaving it as it is. Every reference in files I haven't touched has to move too, or the build breaks. The `LogConfig` declaration also needs the new property. A test should set `LogConfig.isDebug` both ways and confirm the interceptor and the converter log only when it is true. It should also check that responses and `ApiResult` values come back unchanged.